Users can't drag a manager or a map from the project pane onto a map window to show it there. Today the only way to add something to a map window is through other routes, which is clumsy when arranging a schematic. Dropping a manager or map on the map should show it, but only if the window can actually display it. The window should also keep working on machines without a screen, such as headless test or batch runs.

Right now MapSchematic sets up its map panel with a select mouse adapter and nothing else, so the viewport takes no drops. It already has addMap, addManagerMap and an isManagerCompatible(Manager, List<Manager>) check, but these are not declared on MapWindow. As a result, MapWindowImpl, which wraps a schematic, can't be used through the interface for any of this. A drop handler that only knows a MapWindow can't ask whether a dragged map fits, and can't add it.

My plan is to declare these methods on MapWindow and mark the schematic's versions @Override. I'll add a second isManagerCompatible that takes a MapObjectInterface and answers by asking hec.map.MapGlyphFactory.createGlyph for a glyph; null means no layer can draw the map. MapWindowImpl simply delegates each of these to its _schematic. I'll register a java.awt.dnd.DropTarget on the viewport, allowing copy, move and link, with a MapDropHandler bound to the window. The handler uses ManagerInfo and MapInfo as the dragged Transferables, and DragDropGlyph lets layers accept their own dropped objects. The DropTarget goes on the viewport rather than the frame, so drops land where the map is drawn.

Building a DropTarget can throw HeadlessException, so I only create it when GraphicsEnvironment.isHeadless() is false. The project tree's drag source still needs to produce ManagerInfo and MapInfo, and that should probably be checked. Tests should cover three things: a map with no glyph is reported incompatible, a drop of a compatible map adds it once and a second drop returns false, and a schematic builds without error in headless mode.